The base toolbar activity's photo features (taking a photo, opening the camera, and choosing up to nine pictures from the gallery) depend on an image engine and an image compressor from a loose `common` package outside the widget library. That stops the widget module from building on its own. These features should use the widget library's own image loading and compression and work exactly as before.

Right now `BaseToolbarActivity` builds the picture selector through the `b5.h_2.b(this)` chain in three places: `takePhoto`, the camera launch, and the gallery picker capped with `.e(9)`. Each one passes a fresh `ImageEngine()` from `common`, and the file also imports `common.ImageCompressor`. The filter tree popup has the same problem with `theme` and `tree`, so the aim is to cut these outside packages out of the widget module. I'll pass `GlideImageLoader.getInstance()` to `.c(...)` in all three places. A loader holds no per-request state, so one shared instance is enough and there is no reason to build an engine for each call. I still need to check that `GlideImageLoader` resolves from this file without a new import. I'll point the compressor import at a widget-utils `ImageCompressor` that exposes `compress(context, paths, callback)`.

Any code in this class that calls the compressor has to match that signature. It also has to handle a null output path, which is what the new compressor returns when a file can't be decoded. A test should check that each picker still shows its thumbnails and that a preselected list passed through `.g(...)` still comes back. It should also check that compression writes a JPEG into the cache and returns null for a file that can't be read. It should pin down the real output size for a large photo too, because power-of-two sampling only brings the longer side near the limit and does not cap it there.